The playback tests each build their expected mix their own way. One test recomputes the whole timeline by hand. Another assumes the project holds one tone at a fixed gain and scales it by six. When the demo project's clips, offsets or ranges change, these expectations drift from what the mixer actually plays. All of these tests should derive the expected audio from the real timeline, the same way.

Right now RecordJobsTest has a package-private mixOfAllClips that walks every track in seekGroup.getMixLines(). For each MixItemData it reads the samples from sourcePath, starting 44 bytes in plus rangeStart times 192. It adds clip.duration times 96 samples at startPosition times 96 into an int buffer sized from getDurationMs(), then clamps each sum to 16 bits. PlaybackJobsTest ignores the timeline. It reads tone.wav from offset 44, multiplies by 6 and clamps. In the seven-line case it adds a second file on top. Those figures silently assume where the clips sit and how many copies of the tone exist. They can break without the mixer being wrong.

I'll move the routine into EditorTestSupport as a static taking the TrackEditActivity, since it only needs activity.seekGroup. Both test classes will call it. The peak test will then just take the max absolute value of that mix. Its behaviour stays identical: int summing before the clamp, so overflow is handled. It still assumes clips lie within the duration and that sources are long enough. Tests should still pin the played stream to this computed mix exactly.